Many process screens decide whether to cancel by comparing the answer of the confirmation question to a bare 1, explained only by comments that vary from screen to screen. The ECF export confirmation should state plainly that it cancels on a "No" answer, so readers need not trust a comment.

In SGT2010 the ECF export asks "Confirma exportação do ECF?" through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1, and a nearby comment says that 1 cancels and any other value goes ahead. The 1 is probably the Swing "No" answer passed back by the dialog helper, but the code does not say so. The same pattern is repeated across many TelaProcesso screens, with the wording of the comment varying between them. I will compare against JOptionPane.NO_OPTION, which has the value 1. Behaviour does not change: any other result, including a closed dialog, still continues.

This needs the javax.swing.JOptionPane import, and the same one-line replacement goes into the other screens. A test needs to confirm that a NO_OPTION answer skips the MultitecSwingThread export and that a YES answer runs it. I still need to check that exibirMensagem really returns JOptionPane codes.